Every control feedback that includes the tone creates a fresh ToneGenerator and never releases it. Repeated taps can pile up audio resources until tones stop playing or creation fails. Feedback should keep beeping reliably over many actions, and the tone's resources should be freed when the holder is destroyed.

Right now `action` builds a new `android.media.ToneGenerator` on STREAM_SYSTEM at volume 50 whenever bit 1 of `type` is set. It starts a 100 ms TONE_PROP_BEEP and then drops the object without calling `release()`. Each generator holds a native audio track, so frequent taps leak those until garbage collection gets to them, and the platform limits how many can exist. `destroy()` is empty, and its comment says nothing is held between actions, which is the wrong assumption.

I'll keep one generator as a field, create it the first time it's needed, and reuse it. A repeated `startTone` should simply restart the beep. I'll release the generator and null the field in `destroy()`, so a later `action` can make a new one, and I'll update the comment to match. The other option, releasing right after each beep, would need a delayed callback tied to the tone's duration, so reuse is simpler. The vibration path stays as it is. A test should check that many calls with bit 1 set create only one generator, and that `destroy()` releases it and can be called twice safely.